In the main screen's view binding, the CheckBox in the header is exposed under the generic name checkBox. That name says nothing about what the control does, and it is out of step with the clearer naming the project is moving to elsewhere. The field and its constructor parameter should be renamed to toggle, so code that reaches this control through the binding reads plainly.

FragmentMainBinding holds final references to the views in the main fragment's layout, and the constructor assigns each one from a parameter of the same name. The CheckBox is currently stored as checkBox. That name only repeats the widget type, while neighbouring fields like sortButton, actionButton and backButton name the role. Other classes are being renamed toward clearer names in the same sweep, for example createBinding becoming getBinding and getBinding becoming requireBinding in the dialogs. So I am renaming this field and its constructor parameter to toggle. The constructor keeps the same parameter order and types, so only the name changes and the assignment now writes this.toggle.

The rest of the work is at the usages. Whatever inflates this binding probably passes the CheckBox positionally, so that call should keep compiling as it is. Every place that reads binding.checkBox, most likely in the main fragment that toggles select-all or a similar mode, has to switch to binding.toggle, and I still need to search for all of them. The layout's view ID is a separate matter, and I'll leave it alone unless the lookup depends on the field name. There is no behaviour to test here beyond the build succeeding and the existing screen tests still passing, which would show that the control is still wired and reachable.